The payment composables and their restart lambdas refer to types and helpers by opaque short names such as ki0, vh0, gi0, dj0, oe0 and jl2. That makes the code hard to read and maintain. These references should use descriptive names that say what each thing is, and behaviour must stay exactly the same.

TabbedLambda is the restart block for TabbedContainer. It stores a content callback and two one-argument callbacks, and its g method casts the composer and calls TabbedContainer again with changedBits | 1 passed through a helper. It then returns a unit singleton. Every type in it except int, Object and PaymentComposables has a cryptic name. The same interface, callback, composer and helper types show up across the sibling lambdas (PaymentFormLambda, PaymentMethodLambda, SelectableLambda, FormLambda) and in PaymentComposables, so renaming them in one file alone would leave mismatched signatures.

So I apply one consistent mapping everywhere: ki0→Lambda2, vh0→Lambda0, gi0→Lambda1, dj0→ComposerBase, oe0→ResultAndFlags, jl2→UnitInstance. Those type declarations probably need renaming too. The member names g, T and a stay, and so do the |1 flag and the unused index parameter, so runtime behaviour does not change. There is no logic to test here. The project compiling, and the existing recomposition behaviour staying the same, is the check that the rename is complete.